The feedback row on the profile ("mine") screen should be visible and, when tapped, send the user to join the QQ group. The join link must use the group key that arrives with the home page's data, so users reach the current group and not a stale or missing one.

The profile test calls `mine("13800000701")`, which probably reaches `MineActivity` after the home page's data has loaded, since it already finds the home ad ids in `SettingsStore`. It then rebuilds the activity and checks the VIP text. Nothing yet covers the feedback row. I'll assert on that first, right after the ad-id check: `rl_feedback` is `VISIBLE`, and a click on it starts an activity.

I won't compare the whole URI, because the join link probably wraps an inner URL-encoded address. I'll only check that the data string ends with the encoded "k=" followed by the key from `MyApp.getQqAndroidKey()`. That ties the link to the stored key without fixing the scheme. One weak spot: if the key were empty, the suffix check would still pass, so the key should come from real seeded data.

Other screens depend on the same loaded data. The feedback test should enter through `mine` and check that its tip is not empty. The similar-questions test should load home first so its VIP dialog has a message.